Each time the Spring context refreshes, the diagnostics JSON dumper starts another "diagnostic-json-timer" thread and leaves the old one running. A context that refreshes more than once ends up with several timers writing the same dump, and their threads leak. After any number of refreshes, exactly one dump timer should be alive, and the earlier ones should have stopped.

JsonDumper reacts to ContextRefreshedEvent by scheduling the periodic JSON dump on a timer thread named "diagnostic-json-timer". Refresh events can come more than once, for example when a test publishes one again on the same context. The dumper probably creates a new timer on every event and never cancels the one it made before, so the threads pile up. The fix I want is for the refresh handler to cancel any timer it still holds before it creates the new one, rather than skipping scheduling when a timer already exists. That way a refresh still reschedules with current settings. Shutdown handling should still cancel whatever timer is current, and that path needs a look.

The test should capture the live timer threads by name, fire onApplicationEvent with a fresh ContextRefreshedEvent on the JsonDumper bean, then join each old thread with a timeout. Cancellation ends a timer thread asynchronously, so without the join the count could be flaky. After that it should assert that exactly one "diagnostic-json-timer" thread remains. This check assumes the other tests in the class leave no stray timers behind.